The device-info event report is out of step with the DeviceInfo helper. It still asks for the Wi‑Fi MAC, Bluetooth MAC and SIM ICCID through accessor names that no longer match how DeviceInfo exposes them, so this code no longer lines up with the rest of the project. It should read the same three values through the current accessors, and the reported "wmac", "bmac" and "icc" fields must keep their meaning and format.

The reporter builds a JSONObject with hpid, wmac, bmac, aid, brand, model, icc and nl. For wmac it takes DeviceInfo.getWifiMac and for bmac DeviceInfo.getBluetoothMac, strips colons from both with TextHelper.replaceIfNotEmpty, and takes icc from DeviceInfo.getIccid. Other files are being moved onto renamed helpers at the same time, such as ToastUtils3.show, ImageLoader2 and VideoPlayer2, and DeviceInfo is probably part of that cleanup. I am pointing these three calls at getMacAddress2, getBluetoothAddress and getSimSerial. I am not adding shims or keeping the old names, because the other files move straight to the new API.

The colon stripping, the hpid fallback to type, aid, brand, model and the brace-wrapped nl field from NetworkStatus all stay exactly as they are. I still need to check that each new accessor returns the same value as the one it replaces: a colon-separated MAC for wmac and bmac, and the SIM ICCID rather than some other identifier for icc. Their null or empty returns also need a look, because replaceIfNotEmpty protects the MAC fields and icc passes through unchanged. A test should mock DeviceInfo, give it MACs with colons, and assert that wmac and bmac come out colon-free and that icc equals the SIM serial.